Several results from the brake-test calculation are wrong. A car's efficiency on the rollers comes out far too low because it is not computed from the measured braking forces. On a two-axle truck, a weak front axle is not handled as the warning that three- and four-axle trucks give. After a low-tara warning is accepted, later checks such as the vehicle category should still run. An axle with no data must add nothing to the totals. An inspection date turned into text and read back must keep its time of day.

The roller-efficiency expectation for a passenger car shows the fault. With per-axle arrays {950, 950, 750, 3000, 2900} and {900, 900, 550, 1600, 1700}, the old expected value was (750 + 550) / ((950 + 900) · 9.81). That divides two non-force entries by the full-load weight. A braking efficiency should put the measured forces, 3000 + 2900 + 1600 + 1700 = 9200, over that same weight. So effCI must be 9200 / (1850 · 9.81). I'll change the calculation that produces effCI so it sums the left and right braking forces of every axle, and move the test to that value.

On the inspection date, the core InputDataFactory parses inspection dates with REGISTRATION_DATE_FORMAT. That format is probably date-only, so hours and minutes are dropped, and a date turned into text and read back lands at midnight. Parsing should use INSPECTION_DATE_FORMAT instead. The other factory's pattern goes from "dd/MM/yyyy" to "dd/MM/yyyy HH:mm:ss" so the two agree. Every convertDate, including the one in Vehicle, builds its result with Calendar.getInstance() and casts it to GregorianCalendar. Under some default locales that instance is probably not Gregorian and the cast fails. Creating a new GregorianCalendar directly avoids that. The test should pin 14 May 2024 at 10:30:00 through both getInspectionDateAs overloads and compare getTime().

In Vehicle, two smaller fixes belong in the same pass. The constructor writes 6.5 straight into presionEjes and presionMando when either is zero. I'd route that through the setters so any default or validation lives in one place. That needs a check that the setters really do apply a default for 0. getRegistrationDate formats fechaMatriculacion without a null check, so it should return an empty string when there is no registration date.

The warnings are the subtler part. A weak front axle on CAMION_RIGIDO_2_EJES should ask the user, as the three- and four-axle branches do, and continuing should then give a full result. The test can check that getFf_e_PC_IZQ(2) comes out above 12000. A low tara (1000 against 18000 MMA) should warn too. Once "Sí" is answered, the category check must still run, so an icon of 5 on that truck fails with IncompleteInspectionDataException and the message "La categoria no es correcta. \n". Today the warning path probably returns early or skips what follows, and I'll make sure it only asks and then carries on.

Because the confirmation pane is modal, the test cannot answer it on its own thread. A small helper starts a daemon thread that finds the pane by its opening text through Gui.pane and answers it with Gui.answer. Any Throwable is swallowed, so a missing warning doesn't hang or crash the run. The assertions after each run then show whether the flow went on.

For the empty axle, an inspection whose second axle is all zeros should give getAxisMMASum() equal to 7100, the first axle alone. The zero axle must be skipped, not replaced by another axle's data. The existing null-tara and unsupported-vehicle cases stay as they are.